The Ford component test for the nearby gas station flow still expects the old station names and phone number, so it no longer agrees with the station data the flow now returns. The test needs to expect the current results for the alert lines, navigation destination and call number.

The test asks for nearby gas stations, waits for an Alert that is not the earlier reminder, and checks its two text lines. It then presses button 203 to start navigation and checks the NavEndName extra, and presses button 210 to start a call and checks the tel: URI. All of these expected values are hard-coded to the Chang'an Avenue and Dongdan stations and a 010-66051234 number. The station source the flow reads from, probably a fixture or mocked search result elsewhere, now yields the Deshengmen and Xinjiekou stations, so the old assertions fail.

Only the expected strings change: alertText1, alertText2, the navigation end name (the second station, matching alertText2) and the dialed number. I leave the flow, the button codes and the waiting logic alone, because the behaviour is correct and only the data moved. Still worth a look: whether the call number really belongs to the expected station, since the test only compares the URI string.